On the reports map, the create-report and report-details bottom sheets are placed in the general overlay layer. They should be hosted in the layout's dedicated bottom area, so they sit and behave like bottom sheets alongside the map instead of being mixed into the overlay content.

Right now, when ReportsMapFragment builds the CreateReportView lazily, it attaches it to binding.overlayContainer. When it builds a DetailsReportView, it does the same. Both views get an OnStateChangedListener wired to onCreateReportViewChanged or onDetailsReportViewChanged, which treats them as sheets with states. Yet the parent is the overlay container, probably shared with other floating map content. The layout binding already has a bottomContainer, and that is the natural home for sheet-like views. So I only change the addView target in both spots to binding.bottomContainer, and the listener wiring stays the same.

The follow-up binding.overlayContainer.post(...) only queues work on the UI thread and does not care where the view lives. I leave it alone. I still need to check that bottomContainer's type and layout params suit these views, for example whether it expects a behavior. A test should confirm that both views end up as children of bottomContainer and not overlayContainer, and that their state callbacks still fire.